The test-switches screen, like the values, test and measure screens, hard-codes the device's TCP port (5001) at every place it builds a socket address, so the port lives in many scattered copies. It is also full of leftover noise: explicit casts on view lookups, unclear names such as `add` and `ConstraintLayout8`, and needless copies of the received reply string. I want the port to come from one shared place used by every screen that talks to the device, and the code tidied, with nothing changing on the wire or on screen.

Every command method in TestInterruttoriActivity follows the same pattern. It resolves NetworkManager.DEVICE_ADDRESS into a local named `add` and wraps it in an InetSocketAddress with the literal 5001. That covers the info, vdrop, loop impedance, magnetothermal and both differential commands, plus the polling runnable. ValuesActivity repeats the same literal. If the device port ever changes, someone has to find every copy, and missing one would leave a single screen talking to the wrong port. So I point all of them at one constant on NetworkManager, TCP_PORT, which sits next to DEVICE_ADDRESS. I will check that it holds 5001, because the whole point is that the bytes and the destination do not change.

I could add a helper that builds the InetSocketAddress. That would remove more duplication, but it would also change how the UnknownHostException is handled at each call site. Right now each site catches it, prints the stack trace and goes on with a null address. I want this pass to leave behaviour exactly as it is, so I keep the local resolution in each method. I only rename `add` to `address` and swap the literal for the constant. The null-address path stays as it is.

While I am in these methods I tidy the obvious leftovers. The findViewById calls carry explicit casts to Button, ImageView, TextView and ConstraintLayout. The generic form infers the type from the assignment, so the casts add nothing. A wrong view type would still fail at runtime in the same way. The alert banner variable `ConstraintLayout8` becomes `LayoutAlert`, the name TestActivity already uses. The testpoint lookup casts getList().getValue() to List<TestPoints>. That cast can only go if the view model's LiveData is typed with TestPoints, so I need to check its declaration before dropping it. Where `messaggio` is declared and then assigned on the next line, I merge the two. Where the string is built across branches, as in the loop impedance method, I leave it alone.

In the reply handler, the code copies `receivedMessage` into `messaggioricevuto` and then calls toString() on it into `messaggio`. Since `receivedMessage` is assigned straight to a String, both steps are identity operations. Each gson.fromJson call in the switch on tipo_comando can parse `receivedMessage` directly. The length check, the switch cases and the use of `rep` do not change.

The same cleanup spreads to the sibling screens so they stay consistent. ValuesActivity gets the port constant and cast-free lookups, TestActivity gets cast-free lookups and `!flag` in place of `== false`, and MeasureActivity drops its casts. None of these touch the commands themselves. I should also search the project for any other literal 5001 I might have missed.

For tests, what matters is that each command still produces the same payload. The JSON text must be unchanged and still end in a NUL byte that is part of the sent bytes. The payload must still go to DEVICE_ADDRESS on port 5001 through the constant. A test can capture what NetworkManager.sendMessage receives for each tipo_comando and compare it with the current strings. It can also feed a canned reply into the handler and check that `reply` and the parsed message objects are filled in as before. A quick run-through of the screen should confirm the alert banner still shows and hides and the result views still bind.